The action task still calls the device's old door-opening method and the old alternate-brand check. The intercom API now treats the door as a relay, and the brand checks are being merged into one. This caller has to follow, or the build breaks.

In the OPEN case, when the device is not in mock-up mode, the task calls device.openDoor(fragment.context, slot). It counts the result as success only when the status is 200. In the LIGHT case it disables cameraButton and calls IntercomUtils.isAlternateBrandNow(), but it throws away the return value. The device method is being renamed to openRelay with the same arguments. The scattered brand helpers are also being folded into isPrimaryBrandNow, as the other callers in the light-theme, branded-build and restricted-brand checks do. So this file has to move to the new names.

I could keep the old names as deprecated aliases. That would leave the scattered brand checks in place, so I update the callers instead. The 200-only success rule and the mock-up branch stay as they are.

The brand call in LIGHT ignores its result. Swapping it only matters if the helper has side effects, and that still needs a look.

A test should cover three things. A stubbed device that returns 200 gives true, and any other code gives false. Mock-up mode never reaches openRelay. LIGHT still disables the camera button.